The pre-order notices test reaches its train through a shortcut. It loads the Minsk–Brest timetable straight from the route repository, picks the 631 train from the raw items, and hands that item to the order screen. That skips the path a user actually takes from the search tab. The test should reach the night sleeping-car train on Minsk–Borisov the way the app does, so the notices are checked on a realistic booking.

Right now PreOrderNoticesTest seeds a saved passenger "anna" and signs in. It then grabs BookingSteps.component and builds Station objects from EXP codes ("2100001" to "2100050"). It subscribes to searchRoutes for tomorrow and waits with awaitUntil until the items arrive. Finally it picks the first item that allows ticket selling, has places, and has a trainNumber starting with "631", and calls openOrder(item, date). None of that reflects how a user gets to the order screen. The shared steps are also moving away from it: tomorrow() and timetable() are leaving BookingSteps. BookingSteps now drives the tabs screen and search form, through tabsController seeding stations, so openOrder takes a destination and a train instead of a timetable item.

So I replace the repository search with openOrder(to = "Borisov", train = "631Б") and drop the Station and TimetableItem imports. The comment changes to Minsk → Borisov to match. The rest of the test stays as it is: toPassengers, pickSavedPassenger, and the checks on the PreOrderDialog notices. I still need to look at whether the Borisov route in the stub server carries 631Б with sleeping cars. I also need to check whether openOrder's default seat type lands on a car that triggers the notices, since SeatsSelectionTest passes seatType = 1 explicitly. The test should still pin down that the pre-order notices appear for this night train.